The home fragments store their banner carousel adapter in a field called testLoopAdapter. The name reads like leftover scaffolding, not a production field, and it misleads anyone reading the banner setup and refresh code. This field holds the real adapter for the home page banners, first with a default placeholder and then with the server banner list. Its name should say that plainly, so that the banner logic is easier to follow and maintain. Behaviour must stay exactly as it is.

In this fragment the BannerLoopAdapter field is assigned twice. During setup it gets the list-less constructor, which shows one default banner until home data arrives, and it is passed to rollPagerView.setAdapter. Later, when the home response comes back with banners, it is replaced by an adapter built from the list. The comment there notes that this constructor nulls img, so getRealCount depends on the list staying non-empty. Nothing about the field is test-related, so I'm renaming it to bannerAdapter. That is a pure rename: the constructors, the click listener and the hint view setup stay as they are, and behaviour doesn't change.

The same field name appears in HomeFragment and HomeFragmentV2 with the same two-phase pattern. I'll rename it there too so the three fragments stay consistent. HomeFragmentV2 builds its adapter with the qualified HomeFragmentV2.BannerLoopAdapter, and the rename leaves that qualifier alone. I'm also tidying two small names elsewhere: the variable ma in MonthAuntOrderDetailActivity becomes finalPayName, and a comment in MyserviceFragment is corrected to say "mode" instead of "column value". I'll search the project for any remaining uses of testLoopAdapter. Because the field is private, the compiler will catch any use I miss. There is no behaviour to test. A build plus a quick check that the placeholder banner and then the server banners still appear is enough.